Some callers need to log errors tagged with the caller's class name and to find out whether the camera permission is granted, but the shared helper class only offers debug logging, handler creation and child-view lookup. Both helpers are needed so those screens can work.

Right now c_2 is a grab-bag of one-line static hand-offs: creating an async Handler, p for a debug log tagged with the caller's simple class name, and q wrapping ViewBindings.findChildViewById. Other code that is being filled in alongside, probably a camera or photo-translation screen and the ad-loading paths, needs an error-level counterpart to p and a camera permission check. I could inline Log.e and ContextCompat calls at each site, but the class already keeps these tiny wrappers, so adding to it keeps call sites consistent.

For n I mirror p exactly, tagging with caller.getClass().getSimpleName(). That means an anonymous class gets an empty tag, and a null caller would throw, the same as p. z returns true only when checkSelfPermission for CAMERA equals PERMISSION_GRANTED. A test should pin down that z is false when the permission is denied and true when it is granted, and that n logs at error level under the caller's simple class name.